BaseViewModel subclasses declare their first constructor parameter with different types: ViewModelParams in ProfileSettingsViewModel, and other types in the address, bill-payment and basket view models. The base class now works from one shared view-model type, so these constructors need to accept that type consistently.

ProfileSettingsViewModel's constructor currently takes a dispatch.ViewModelParams named intentViewModel and passes it straight to super along with the ColorModel and ThemeProvider. Sibling view models take other types in the same position: AddressSelectionViewModel takes J0_2, CheckinBillPaymentViewModel takes ScreenState, and BasketViewModel takes ScreenContext. The constructors are being aligned on app.dispatch.ViewModel, so the parameter type should match what BaseViewModel's constructor accepts. I still need to confirm that signature.

The fix is to swap the import and the parameter type and leave the super call unchanged. A cast or a second overloaded constructor would also work, but that keeps two paths into the base class for no gain. Whoever builds ProfileSettingsViewModel, probably a factory or provider, must now pass a ViewModel. Those call sites need checking, and so does whether ViewModelParams is used anywhere else. A test should build the view model with a ViewModel plus a color model and theme provider, and check that BaseViewModel receives them.